The dialog-closing helper used by the core tests does not really stop when a test class ends. Its background thread keeps running and can close dialogs that a later test class opens, so tests depend on their order and can fail at random. Stopping it has to actually end the thread, and wait until it has ended.

Right now stop() restores user.dir and calls closer.interrupt(), and closeDialogs() loops with while (true). The only way out of that loop is an interrupt that happens to reach a sleep or wait. An interrupt that lands inside Window.dispose is swallowed there, so the thread keeps running and goes on closing JDialogs in whatever test class runs next. Nothing waits for it either, so even a thread that does stop might close one more dialog after stop() has already returned.

I'll make the loop depend on state instead of on the interrupt flag. The field becomes volatile. stop() reads it into a local and then sets it to null, and closeDialogs() loops only while closer is the current thread. A cleared field ends the loop even when the interrupt was swallowed. I still interrupt so that a sleeping thread wakes up at once, and then I join it, which means stop() now throws InterruptedException. Callers have to declare that, the same way UnitFixture.unwatch does. The file-chooser thread in ImportExportFrameTest has the same loop and should get a time limit and a join. A test should show that no dialog from a later class is closed.